The test for the sorry screen opens that screen directly, so it never checks the thing users actually rely on. When the app crashes, the crash screen should open in place of the dead one. Nothing currently shows that an uncaught exception on the main screen finishes it and brings up the sorry screen with its message, its toolbar's up button and its tracked event. I want a test that reaches the sorry screen through a real crash on the main screen, so a broken crash setup shows up as a test failure.

Today the sorry-screen test builds SorryActivity with Robolectric and checks its toolbar's up flag and its event. That proves the activity works in isolation, but not that the crash-reporting library is installed or sends a crash to this screen. On a device, Android creates the manifest's content providers when the process starts. CaocInitProvider is what installs the library's default uncaught-exception handler. Robolectric does not create providers, so in a test the handler probably is not there unless I create the provider myself. I do that from the app's PackageManager ProviderInfo, so it starts with its manifest entry.

Next I launch the main screen through TestSupport and drain its pending started activities with next(main). That way, whatever follows afterwards is the crash screen. Then I call the default handler with the main looper's thread and an IllegalStateException. The handler probably ends the process once it has started the crash screen. Letting that exit happen would take the test JVM down with it. So, only around that call, I install a SecurityManager whose checkExit throws. Its checkPermission allows everything else, which also lets me reset it to null afterwards. I catch the resulting SecurityException, and in a finally block I clear the SecurityManager and put back the handler I saved. That keeps other tests from inheriting either one. A catch-all that swallowed the exit without restoring anything would leak state, which is why I keep this narrow.

The test should pin down several things. The main activity is finishing. The next started activity, followed with TestSupport.follow, is SorryActivity. The second child of the first view under its content root shows R.string.binding_sorry. The existing checks stay as they are: the action bar has the home-as-up display bit (4), the event is tracked in aeu, and clicking home works. SecurityManager is deprecated in newer JDKs, so this may need a look if the test JVM is upgraded.